The shared UI library has renamed its day/night theme enum from `ViewMode` to `ThemeMode` in `com.baidu.common.ui`. HotSubjectActivity still imports and uses the old type, so it no longer compiles against the library. The activity needs to use the renamed type while keeping its behaviour unchanged. In day mode the banner overlay stays hidden and the header uses day colours; otherwise the night styling applies, and banner images still load with the current mode.

HotSubjectActivity reads the current theme from SettingManager.getInstance().getViewMode() in two places. In setupViewMode it passes the mode to topBar.setupViewMode, then compares it against LIGHT to choose the header title colour, banner float visibility and divider colour. In refreshHeader it hands the mode to TemplateImageConfig for banner loading. Both places declare the local as the old enum type, and setupViewMode also references its LIGHT constant. Now that the library exposes the enum as ThemeMode, those references break.

The fix is a straight type rename: change the import, the two local declarations, and the LIGHT comparison. I'm leaving the accessor name getViewMode and the method name setupViewMode alone. The sibling activities and fragments being migrated keep those names too, and renaming them would spread well beyond a type swap. Because getViewMode presumably now returns ThemeMode, and topBar.setupViewMode and TemplateImageConfig presumably accept it, no other call sites in this file should need to change, though that is worth confirming when compiling. The logic is untouched: only LIGHT selects day resources, and every other value falls to the night branch, so no new case handling is needed. A check should confirm that day mode still hides headerBannerFloat and night mode shows it, and that the project builds with no lingering ViewMode imports.